The class comment on FPXLogAgent has lines that break unevenly: one runs past the width the rest of the file keeps to, and the next ones are left short. It should be reflowed to an even width so it reads cleanly and fits the project's formatting, with its wording unchanged.

The Javadoc on FPXLogAgent describes the upload to the log agent service: the POST body with app_id, channel_id, game_id and events, the app_id and sign headers, the {"code":200} reply, when waiting events are sent, and the ext data each event carries. The line that ends with "the app key; the service answers" runs longer than its neighbours, so the lines after it break at awkward points. This is purely a formatting matter, and nothing in the class body depends on the comment.

I refill only the four affected lines. Each break moves back a word or two: "answers" starts the next line, then "game", then "each". The text stays word for word the same, because any rewording would make the meaning harder to check in review. The lines above and below stay as they are. No code, signature or behaviour changes, so there is nothing to test. The only check is that the rendered Javadoc reads exactly as it did before.